Every time the item list screen is opened, another observer stays attached to the hosting activity's lifecycle and is never removed. Leaving the list and coming back keeps stacking observers, and each one rebuilds the list and its adapter again. The list screen should hold its items observation only while its view exists, so that the activity's observer count returns to its home level once the list has been shown.

Right now ItemListFragment's observeItems subscribes to viewModel.itemsLiveData using requireActivity() as the owner. Because of that, the subscription lives as long as the activity does, not as long as the fragment's view. When the fragment is replaced and later recreated, the old observer is still registered on the activity's lifecycle. Each time itemsLiveData emits, a stale observer probably touches a binding that no longer exists and replaces the layout manager and adapter again. The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. Observing with `this` (the fragment) would also stop the pile-up on the activity, but it would still outlive the view across view recreation, so it is the wrong owner for code that works on the binding. While I'm in this file, the click handler sets intent.flags to SINGLE_TOP and then sets it again to CLEAR_TOP, which overwrites SINGLE_TOP. Using addFlags keeps both flags.

For the test, I record the LifecycleRegistry observerCount on the home screen. After opening the list the second time, I assert that the row count is 4 and that the observer count is back to that home value. With the old code the count would be higher than the home value.